A page field that names the page of a target element (for example a "page of #end" reference) reports the wrong page number. When the target sits far down the document, after many paragraphs, the field should show the page the target actually lands on, so that cross-references in rendered output can be trusted.

The lookup of a named box's page currently walks from the box up through its parents and adds up `origin.getY()` for each node, then compares that y against the positions in `canvas.pageCuts`. That sum is not the box's vertical position in the flow, so the y comes out wrong and the returned page index is wrong. Probably `origin` is not set, or does not mean a parent-relative offset, for boxes laid out on lines. A box sits on a line of its parent, at the line's y below the parent's content top. So I add `line.bounds.getY()` for every node that has a line with bounds. I also add `offset.getY()` for every ancestor but not for the box itself. Nodes with no line and no offset contribute nothing.

The test should put a field at the top referring to an element after 200 paragraphs, render to three pages, and check that page 0 shows "3".